The mini-graduate fragment's view binding reads its unit strings (hour, minute, class, sentences, words) through hard-coded numeric resource IDs. These numbers stop matching the right strings whenever resources are regenerated. The lookups should go through named string resources so they resolve to the intended text and stay readable.

Today MiniGraduateFragment_ViewBinding fills unitHour, unitMinute, unitClass, unitSentences and unitWords from the context's Resources at bind time, using integer literals like 2131820920. Those integers are only right for one build of the R class. If string resources are added, removed or reordered, each call can quietly return some other string, or fail at runtime. No reader can tell which unit each number is meant to be. The fragment's @BindString annotations and its other lookups (layout, study-label strings, container colors) use the same raw IDs, and so do several other bindings and controllers. I am switching all of them to named references in one pass.

Here each literal maps to a named resource: R.string.mini_graduate_unit_hour, _minute, _class, _sentence and _words. The binding must pair each one with the same identifier its field's @BindString uses. A mismatch between the two would be a subtle bug. I am keeping the read-once-at-bind behavior. It is the main risk, since the fragment's unit fields stay null until this binding runs. A test should bind the fragment and check that each unit field equals the expected named string.